The activity fields behind the custom shape editors have cryptic or inconsistent names like w1Text, w1Input, w2Text and w2Input, and warnings go through several differently named helper calls. Every input watcher, including this W1 watcher, should read the activity's clearer names for the width and notch-width fields and show the "parameters unrealistic" warning through one shared toast call, without changing behaviour.

This watcher reads the W1 text from activity.w1Input into w1Text and echoes it into w1Label, updating the label whatever was typed. When that text is non-empty it reads W2 from w2Input into w2Text. If that is non-empty too, it parses both and shows custom_tip2 through tipHelper.showTip when w1 < w2 * 2, so 10 against 6 warns. Any parse failure, such as a lone ".", is swallowed. The activity's fields are being renamed to width/widthEdit and notchWidth/notchWidthEdit, and the helper method is becoming showToast. After that, this code stops compiling unless it follows.

I keep the logic as it is and only switch to the new names. The strict less-than, the empty checks, the catch-all and w1Label all stay. The other watchers and the save listener move to tipHelper.showToast in the same way, so the warning path is shared. I still need to check that the activity really declares these fields and that showToast exists on tipHelper. A test should confirm that 10/6 shows a toast, 12/6 does not, and "." neither crashes nor warns.